In the test-video download loop of TestAbilityReadyActivity, the last segment of each URL sits in a variable called just "s". That name says nothing, and anyone tracing where a video is saved has to work it out. Give it a name that says what it holds, with no change in behavior.

For each URL in pendingUrls, the loop takes the text after the last "/" and passes it to DownloadPaths.getTestVideoFile. The resulting absolute path goes to the FileDownloader task through setPath(path, false). The comment above says files are stored under that last segment, but the local holding it is named "s", so the reader has to look back at the substring call to know it is a file name. Renaming it to fileName makes the call to getTestVideoFile read plainly. That is the lightest fix.

I could pull the extraction into a helper, but it happens only here, and a helper would add code without making anything clearer. Behavior must stay exactly the same: the same substring bounds, so a URL with no "/" still yields the whole string, and the same path handed to the downloader. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond the existing build and download flow still working.